The player's reconnect counter, the number shown in the "Retrying (n/max) in Ns…" status, is stored in a field called playbackOffset. The name suggests a media position rather than a retry count, which makes the retry logic easy to misread. Rename it so the name says what it counts, with no change in behaviour.

On PlayerActivity, playbackOffset is really a retry counter. onPlayerError and the VLC EncounteredError branch compare it with maxRetries, raise it, and compute a back-off from it. That back-off is (1 shl n) seconds, capped at 16000 ms. The counter is reset to 0 when playback connects, when a channel is picked, and when the network comes back. DelayedCallbackRunnable also reads it to build the "Retrying (n/max) in Ns…" text. There is even a comment explaining that playbackOffset is the retry count, which is a sign the name is wrong. Leaving the field as it is and adding comments would keep the confusion, so I'll rename it to retryCount.

Because the field is a @JvmField, Java callers reach it directly. Every read and write has to move at the same time: DelayedCallbackRunnable, PlayerStateRunnable, PlayerEventListener, PlaylistItemClickListener, and the comments that name it. Any other reference in the project still needs a grep. Nothing about the logic changes. A test should confirm that with maxRetries 3 the fourth error stops retrying, and that the status text still reads, for example, "Retrying (2/5) in 2s…".